Deleting all the text from a selected text sticker in the video editor does not behave as users expect. The sticker is kept with an empty string, and its saved draft entry stays behind. Reopening the draft can then bring back a sticker the user meant to delete. Clearing a sticker's text and confirming should remove that sticker and its draft record, so saved drafts match what the user sees. The video text screen also has to keep working with the text sticker view's accessors as they now stand.

When the text input closes with a selected sticker, the segment shows the top bar, publish and draft layouts again and looks at the content. If the content is empty, it calls `setText("", color)` on the sticker, and the comment says this clears the text rather than removing the sticker. Each sticker carries its `VideoDraftText` record in `tag`. Stickers restored from a draft get that tag, and the update listener edits the same record. An emptied sticker therefore keeps a live record in `data.getDraftTexts()`, and the next draft restore recreates it.

The fix belongs in the empty-content branch. Before calling `setText`, I take the selected sticker's tag, safe-cast it to `VideoDraftText`, and remove it from `data.getDraftTexts()`. The tag is already the link between view and record, so I don't need to search the list by text or position. The safe cast also handles a sticker whose tag was never set or holds something else: nothing is removed and nothing crashes. I keep the existing `setText("", color)` call because I expect the empty-text path in the sticker view to take the view away. That still needs a look, so that the sticker itself disappears and does not just go blank. The comment gets updated to say the sticker is removed along with its draft record.

There is an ordering risk. The update listener takes a record out of `textList` and adds it back after changing its fields. If `setText` fires that listener, and `textList` is the same collection as the draft texts, the record could be added straight back after I remove it. I need to check whether `setText` triggers the update callback and what `textList` refers to. If it does, the removal has to happen after that callback, or the listener has to skip empty text. The non-empty branch and the branch that creates a new sticker stay as they are. An empty input with no selected sticker still adds nothing.

Separately, `TextStickerView` now exposes its state through explicit functions rather than Kotlin properties. That covers `getVertexCoordinate()`, `getBitmap()`, `getText()`, `getTextColor()`, `getTextOriginalSize()` and `setShowDrawController(false)`. Every caller in this segment needs updating: the export loop that crops each sticker bitmap between vertex 0 and vertex 1, draft restore, the update listener, the edit request that prefills the input, deselection of all children, and centring a new sticker. These edits are mechanical, and the crop arithmetic stays the same. Other callers of the view elsewhere in the project probably need the same treatment.

A test should select a sticker restored from a draft and submit empty text. It should then check that the record is gone from `data.getDraftTexts()`, that the sticker is gone from the container, and that a later draft restore does not bring it back. It should also cover an empty submit on a sticker without a `VideoDraftText` tag, and check that a non-empty edit still updates the existing record's text and colour in place.